After the login password screen's view is destroyed and recreated, for example after returning from the back stack, phone number formatting and mobile updates to the login view model stop working. The watcher stays bound to the old, destroyed EditText. Typing in the phone field should keep formatting and updating the mobile value every time the view is recreated.

Right now phoneWatcher is a `by lazy` property on the fragment, and it captures mBinding.etPhone the first time it is read. Fragments outlive their views, so when onDestroyView runs and a new view is inflated later, the lazy value stays tied to the first EditText. initViews then adds that same stale watcher to the new etPhone. It probably formats text into the dead view and not the one the user is typing in. The comment says the watcher is built only once mBinding exists, but a lazy value is also built only once, and once is exactly the problem.

I'll make it a `lateinit var` and build a new PhoneTextWatcher in initViews just before addTextChangedListener. Then each view gets a watcher bound to its own etPhone, and onDestroyView still removes the same instance it added. I'll update the comment too. A test should navigate away and back, then type in the phone field. It should confirm the formatting shows up and that loginVM.changeMobile gets the new text.